When the gateway or its loopback proxy stops answering, waiting for a reply can block the calling thread forever. A reply header that arrives in pieces, or a connection that closes early, also goes unnoticed. Replies should fail with an error instead of hanging or misreading.

Today the connection is opened with a 60 s limit on connect, but no read timeout is set on the socket. A proxy that accepts the connection and then goes silent leaves the reply wait blocked forever. The 4-byte big-endian length header is fetched with a single `this.read(dataBuff, 0, 4)` call, and its return value is ignored. A short read leaves the rest of the header as zeros in the freshly allocated `dataBuff`, so the decoded length is wrong. End of stream goes undetected as well.

I will set `setSoTimeout(TIMEOUT)` right after connecting, using the class's existing TIMEOUT value, which I should confirm suits replies. Then I will loop over `this.read` until all 4 header bytes are in. A result of 0 or less throws the same "网络错误" style of error. I keep calling `this.read` rather than switching to `readFully`, because that wrapper may do more than the raw stream does. A timeout will now surface as a SocketTimeoutException, and callers probably need a look to make sure they handle it. The body read after the header probably has the same single-read weakness and should be checked. Tests should cover three cases. A stub server that sends the header in two writes should still produce the right length. A server that closes mid-header should raise the error. A silent server should time out.